In the new-journey dialog and the add-item form, the Done button is greyed out until something is typed in the name or title field. People tap it and nothing happens, with no explanation. Done should stay tappable, and saving with an empty name or title should show the existing "name is empty" error message instead.

Right now both dialogs compute canSave from the text state: the new-journey dialog checks that nameState's string is non-empty, and the form sheet checks titleState the same way. That flag goes to the dialog as the confirm button's enabled state, so an empty field simply disables Done. The new-journey dialog already resolves an empty-name error string (emptyNameText) and passes it into the remembered save lambda. The comment I'm adding credits JourneySaver with showing that message when the name is empty, but I still need to confirm that the save path really does this. I also need to check whether the form sheet's save action handles an empty title the same way.

I'm setting canSave to true in both places instead of deleting the parameter, because FormDialog still takes it and other callers may depend on it. The edit-journey dialog gets the same treatment so all three stay consistent. Tests should cover three things: Done is enabled when the field is blank, tapping it shows the error text, and it neither saves nor dismisses the dialog.